Icon drawables across the app are configured through two overloads both named `a` on `IconicFontDrawable`: one takes a `StepIcon` glyph and the other a color int. At call sites like the transport step view, it is impossible to tell which one sets the glyph and which the color without checking argument types. The wanted outcome is readable, self-describing calls everywhere the drawable is set up, with unchanged rendering.

Right now `StepTransportView` picks a glyph per transport type in a switch (FLIGHT for 1, TRAIN for 2, EXPENSE_HOTEL for 3, ARROW for 4) by calling `iconicFontDrawable.a(...)`, and after the switch it calls `a(...)` again with the theme color from `CommonMethod.getThemeColor()` before handing the drawable to `ivIcon`. Both steps read identically; only overload resolution on `StepIcon` versus `int` separates them. The same pattern repeats in `LinkButtonSet`, `StepLinkView`, both checklist adapters, `StepCopyToEventAdapter`, `MyCheckListActivity` and `TextViewWithCheckBox`, so this is a codebase-wide naming problem rather than a local one.

I'll use `setIcon` for the glyph and `setIconColor` for the color on the drawable class, then update every caller in one pass so nothing still references `a`; other callers in files I haven't touched yet still need a look. I'm not changing call order: in this view the glyph is set per case and the color afterwards, while the checklist adapters set color first for their group arrows, so I'm relying on the two setters being independent, which is worth confirming in the drawable itself. The constructor form `new IconicFontDrawable(context, StepIcon.PLUS)` is used in one adapter and I'll leave it alone. A test should check that each transport type still yields its glyph tinted with the theme color.